When I tint a photo in a collage and then switch to another grid layout, the tint still shows. But if I then open that photo's Color option and press Cancel, the tint does not survive. Cancelling should leave the photo exactly as it was, including a tint carried over from the previous layout. Choosing None and confirming should still remove the tint.

When the grid layout changes, DialogGridMaker rebuilds the photo views and copies alpha, scaleX and the colour filter from each old photo onto the new one. It does not copy the view tag stored under R.id.sdk_color_filter. That tag is probably what the Color sheet uses to remember the chosen colour and to restore it on Cancel. So after a switch, the new view draws the tint but has no remembered colour, and Cancel likely restores "nothing", which drops the tint. I could make the sheet work out the current colour from getColorFilter(), but a ColorFilter can't easily be turned back into the chosen colour. Carrying the tag over next to the filter is simpler and keeps the two in step. That needs the project's R import in DialogGridMaker. Any other place that rebuilds photo views probably needs the same copy, and I still need to check for those.

The test extends the existing flip/opacity/tint scenario, and I'll reword its comment to say "green tint". After the switch to 2_10, it opens Color on iv1 and presses Cancel, then saves a JPEG. In that layout the first photo covers the whole picture and the second sits in the lower right quarter, so the pixel at a quarter of the width and height shows only the first photo. It must be 0xFFBFBF7F, which is tinted red at 50 % over white and not flat green. Then None plus OK must leave iv1.getColorFilter() null.